The event detail screen and several other activities import `getViewModel` and the logger through unclear short names like `sg.getViewModel` and `ub.f_2`. That makes the code hard to read and maintain. They should use the real Koin and Logger library APIs, the same way the other screens do.

In EventDetailActivity, the view model lookup comes from `sg.getViewModel`. The debug call in the `onErrorResource` observer goes through `f_2.d`, imported from `ub.f_2`. These names are unclear and say nothing about what they wrap. Some sibling activities, such as LoginEmailActivity and PasswordEditActivity, already import `org.koin.androidx.viewmodel.ext.android.getViewModel`, so the Koin path is probably the one to standardize on. For logging, I use `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string.

I point the imports at the library packages rather than adding a local alias or wrapper. Call sites keep their names, so `getViewModel` needs no edits and only the logger call changes. AccountManagerActivity, FAQSearchActivity and BackupActivity need the same swap, and LoginEmailActivity and PasswordEditActivity need only the logger swap. Where they also use the other short-named EventBus, RxAndroid scheduler or RxBinding imports, those get the real packages too. The one check that matters is that the project compiles and that the error observer still calls `processDataError`.